The login screens cannot request an OTP or verify one through the data layer, because the repository only handles loan, main-screen and content calls. Login needs both operations available, run off the main thread and returned in the same reactive style as the other repository calls.

DataRepository wraps its remote calls in flows that run on ioDispatcher, and each method emits the remote result. Nothing there covers login, so a login view model has nothing to collect for generating or checking an OTP. I'm adding two methods that follow the existing pattern: one takes a parameter map and emits remoteRepository.generateOtp, the other emits remoteRepository.verifyOtp typed as Flow<Resource<VerifyOtpModel>>. Reusing flow plus flowOn(ioDispatcher) keeps threading and error wrapping consistent with the neighbouring methods, instead of having view models call the remote layer directly.

Passing a Map<String, String> keeps the signatures independent of which exact fields the OTP endpoints expect. The remote repository probably still needs the matching generateOtp and verifyOtp methods, and VerifyOtpModel needs to exist in the login model package, so I need to check both. A test should confirm that each flow emits exactly the value the remote call returns, success or error, and runs on the injected dispatcher.